The compass heading code in HighSensorService is harder to read than it should be. It uses a local named just "R" for the rotation matrix, which breaks local naming style. It also assigns the negative-angle correction to a throwaway variable first. The goal is clearer naming with identical heading output.

Right now the sensor callback allocates a 9-element array called R, fills it with SensorManager.getRotationMatrix from the stored accelerometerValues and magneticValues, and passes it to getOrientation. A single capital letter reads like a constant or type and fails the usual lower-camel-case local naming checks. I'll rename it to rotationMatrix in all three places. I'm keeping the fresh allocation on each event, because hoisting it to a field would change allocation behaviour, and that isn't the point here.

The wrap-around branch for newDirection below zero computes 180 minus the absolute value plus 180 into a local heading, then copies it back. I'll assign the expression straight to newDirection. The arithmetic, the condition and the -0.0 case the comment describes all stay the same. A test probably only needs to confirm that headings for negative, zero and positive azimuths match the previous values, for example -90 maps to 270.